The logging helpers are scattered under many overlapping names. Push tracking, the mine page banners, search reporting and the pay-finish recommendations each call their own event-specific builder, such as a push-click log, a banner log or a vod code. Several of these are the same operation under different names, and the parameter builder alone has at least three factory names. Nobody can tell which entry points match, so every new event tends to add yet another helper. I want push tracking, and the other callers, moved onto one shared set of generic log-formatting calls, with exactly the same log output.

Right now PushTracker builds every record through LogHelper. Exit, app install, push pop, click push, push cancel and push click all pass LogHelper.getCurrentTime() into LogManager.addLog, next to a JSON string from buildProps. The pop, cancel and click paths build their positional field string with buildPushPopLog, buildPushCancelLog and buildPushClickLog, which take eight, six and nine arguments. The exposure base logs use buildExposure(context, n) with getDeviceInfo and getSessionId, and the click exposure also uses buildTarget for the target media id. buildProps returns a LogHelper.LogParams made by createParams and filled with put.

The trouble is that these names describe the caller's event, not what the helper does. The other call sites show this clearly. FragmentMine gets parameters from newLogParams, PayFinishRecommendLogger gets them from newParams, and PushTracker uses createParams. getDeviceInfo here, createPositionData in the banner code and createSeqData in the vod code all end up as the same value-data factory. The buildPush*Log methods only join a fixed number of objects. The growth in names is the bug.

I could keep LogHelper as a thin facade over the new calls. That would leave all the misleading names in place for the next person to copy. So I am changing every call site to the generic LogFormatter API. The joins become joinObjects8, joinObjects6 and joinObjects9, keeping the argument order. The exposure triple becomes createLogLabel, createLogValue and createLogDetail, and the target becomes resolveRouteValue. The builder becomes LogJsonBuilder, created by newLogJsonBuilder and filled with putValue. The chained setters on the label, such as setFirstActionTypeToV2 and the putParamN calls, stay exactly as they are. That only holds if createLogLabel returns the same label type buildExposure did, which I need to check.

The time slot needs care. Every addLog call that passes getCurrentTime now passes LogFormatter.emptyLogRecord() in that position. The names don't match, so before I switch all six sites I need to confirm that emptyLogRecord returns the same value getCurrentTime actually produced. If getCurrentTime really returned a timestamp, this would quietly drop the time from every push record. In the same way, createLogValue and createLogDetail must match what getDeviceInfo and getSessionId returned, because I am relying on those being the same factories under older names. The Integer.valueOf(-1) fallbacks for pushType and target have to keep going through the join unchanged, and so do the "-1" strings used for empty contentType and contentId.

buildProps is public static, and its return type changes from LogHelper.LogParams to LogFormatter.LogJsonBuilder. Any other caller that stores that result in a LogParams variable stops compiling, so I need to search for those callers and move them too. The same migration runs across FragmentMine, SearchReporter (whose buildValue calls become joinStrings7Padded) and PayFinishRecommendLogger. Whether LogHelper can be deleted afterwards depends on the files I haven't migrated yet, and that still needs a look.

A test should prove the output doesn't change. For each push event it should feed fixed inputs and compare the logInfo string, the props JSON and the time-slot argument before and after. It should include the planId-missing early return in cancel, empty and non-empty contentType and contentId, and the pushType "1" branch. For the exposure logs it should check that the label carries the same action types and param0 through param8 values, and that the value and detail objects serialize the same way as before. It should also confirm that buildProps still skips keys whose value is null.